On the find-password screen, after the phone code is verified, the change-password screen opens with a phone number. That number is the one the code was sent to, or null if no code was sent here. It should instead be the number the user just verified.

Right now `mobileNo` is only assigned in `requestCode`. So when the verification succeeds and I put "no" into the bundle for `ChangePasswordActivity`, it carries whatever number the code was requested for. If the user edits the phone field after requesting the code, the next screen gets the stale number. If no code was requested from this screen, it gets null. The number actually sent to `UserApi.verifyPhone` is the local `mobile` in `submit`, and that is what the server checked. So that is the value the next screen should get.

The fix is to assign `this.mobileNo = mobile` in `submit`, in the branch that calls `verifyPhone`. Then the success callback reads the verified number. The comment above `bundle.putString("no", mobileNo)` needs to change to match.

A test should enter one number, request a code, then change the field and submit. It should check that the bundle's "no" equals the submitted number. A second test should submit without ever requesting a code and check that "no" is not null.